In Config, the string parameter of getConferenceBean is named "ers", which says nothing about its content. It is the conference XML response that gets parsed and logged. Give it a descriptive name so readers know what the method expects. Behaviour must not change.

getConferenceBean(String ers) wraps the argument in a StringReader and an InputSource and parses it with DocumentBuilderFactory. It logs the argument with the "getConferenceByNumber1" prefix, then reads the "return" and "message" elements from the document root. So the argument is plainly an XML document, but the name "ers" hides that. This is one of several small naming cleanups across the codebase, where other vague locals are being renamed to say what they hold.

I'll rename the parameter to xml and update its two uses, the parse call and the log call. A parameter name is not part of the method signature that callers bind to, so call sites need no change. Parsing, the log text and the element lookups stay exactly as they are. No new test is really needed. An existing or simple test that passes a sample conference XML string and checks the resulting ConferenceBean would confirm that nothing changed.